On the print order screen, scrolling down to load more orders is broken. Each response replaces the whole list instead of adding to it, and load-more is then marked as finished, so users never see orders beyond the first page. The QR code images also need to stay matched to their rows across pages. Separately, the Bluetooth enable check reports success only while the adapter is still off, which is backwards.

Right now setData calls mAdapter.setList(data.list) and setBitMap(bitmaps) on every response, then loadMoreEnd() unconditionally. Page 2 therefore wipes page 1, and the footer says "no more" after the first load. I'm going to branch on page. Page 1 replaces both the rows and the bitmaps. Later pages append bitmaps to mAdapter.bitmaps before addData, so when addData triggers a bind the QR for each new row is already in place. An empty page calls loadMoreEnd; any other page calls loadMoreComplete. The empty view should only show when page 1 is empty; an empty later page must keep the rows visible. The same paging pattern is going into PrintOrder2Activity, which lacks the bitmaps. I still need to check how page gets incremented in the load-more listener here, and whether a failed later page should roll page back the way the fragments do.

The Bluetooth polling loop returns true and logs "Open OK" when !isEnabled. The negation is wrong and the check should be isEnabled. A test should load two pages and assert both that the rows accumulate and that the bitmap count matches the row count.